The listener that saves the chosen CBT filters as a named preset is hard to read and maintain. It calls helpers with cryptic names for basic work: trimming the name, checking for a blank name, sorting the selected years, subjects and sources, comparing ids, and failing when the store is missing. A reader has to guess what each one does. The wanted outcome is that this code, like the other dialog and search listeners, says plainly what it does, while keeping exactly the same behaviour. That behaviour covers the preset format, the five-preset limit, the toast and the storage error dialog.

Right now the listener builds a preset id from "p" plus the current time in milliseconds. It trims the name from the input and falls back to "맞춤 CBT" when the name is blank. It stores sorted copies of the years, subjects and sources, plus the certification slug, question count and mode. The object goes through SessionStore.sanitizeAttempt, and then the existing presets are copied into a new array. An entry whose id matches is replaced. Others are kept while the new array holds fewer than 5. When the list is full, nothing is committed and the storage error dialog appears. A missing store throws. The logic is fine. The trouble is that every small step goes through helpers whose names, such as Y, S, g0, b, a and g, say nothing about what they do.

The fix I want is to call the Kotlin runtime functions these helpers stand for directly. That means StringsKt.trim, StringsKt.isBlank, CollectionsKt.sorted, Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The same swap is going into the filter dialog, search and settings listeners, so the codebase ends up with one vocabulary. I could rewrite these steps in plain Java instead, using String.trim, Collections.sort on a copy, and Objects.equals. I won't, because the semantics differ in small ways. Kotlin's trim and isBlank use Kotlin's whitespace rules, and String.trim only strips characters up to U+0020. Keeping the stdlib calls keeps the output byte for byte the same.

Edge cases to keep in mind: sorted needs the years, subjects and sources collections to hold mutually comparable elements, as they do today. areEqual treats two nulls as equal. optString never returns null, though, so id matching behaves as before. The missing-store path still throws the uninitialized-property exception before the trailing throw null is ever reached.

Alongside this, I'm renaming two store-side names so the call site reads clearly. The presets getter becomes getCustomPresets, and the edit object passed to commitEdit becomes PresetSaver. Their declarations and every other caller probably need the same update, and I still need to check those files. Without that, the build breaks.

A test should show the following. A whitespace-only name saves as "맞춤 CBT", and a padded name is stored trimmed. The years, subjects and sources arrays come out sorted. Saving with an existing id replaces that entry rather than adding one. The preset list never grows past five. A full list leads to the storage error dialog and no write, and a successful save shows "맞춤 CBT 설정을 저장했습니다." Running these before and after the rename confirms nothing changed.